The bookmark-related fragments use misleading or throwaway names. Playlist objects are called "video", generic names like v, item1, top and flag stand in for meaningful ones, and there are redundant temporaries. We want names that reflect what each value holds, with no change in behaviour, so the code is easier to follow.

In BookmarkFragment, refreshStatus declares favoriteText as an empty string and then overwrites it right away from playList.getIsFavorite(). That first assignment is pointless, so I initialize it directly from the conditional. The onPlayListTopAdded and onPlayListTopRemoved callbacks take a PlayListTop but name the parameter "video". Both bodies act only on the fragment's playList field, so renaming the parameter to "playlist" is purely cosmetic. The comment about the callbacks arriving on any thread still holds as written.

The same cleanup applies in the sibling fragments. PlayListFragment's newInstance argument, item-click local and loadBookmarks list get playlist names, and the joined id string becomes bookmarkedIds there and in VideoListFragment. FavoritesFragment gets named groups, "series" and "playlist", and returns false directly instead of through a flag that is never changed. In TopPlaylistVideosFragment, loadFromDatabase is renamed loadFromYoutube, which probably better describes where it loads from. The onItemClick parameters get conventional names. No behaviour changes, and the "bookmarkedVideo: " log text stays the same. Existing tests only need to confirm that it compiles and that bookmark status still toggles.